The shared Utils object offers no common way to turn the provider ("therapist") object in an API response into the app's ObriTraModel. Each screen that shows a provider has to read id, uuid, names, image, earliest available time, in-house flag, educations, experience and languages on its own. That invites drift and mistakes, especially around nulls and missing keys. We want one shared routine that fills an existing model from that JSON object. Keys that are absent or null should stay unset rather than become the text "null".

Today Utils holds only general helpers such as notification cancelling, downloaded audio lookup and clearing stored user data. It has nothing for reading a provider out of a JSONObject. I'll add parseTherapistObject(model, json). It fills an ObriTraModel the caller passes in, rather than returning a new one, so a caller that already holds a model can have it populated. The main trap is org.json's optString, which returns the string "null" for a JSON null. So for uuid, firstname, lastname, image and earliest_available_datetime I pair optString with takeUnless { json.isNull(key) }. A missing key or an explicit null then gives Kotlin null.

The nested parts follow the same rule. educations and languages are built only when the array is there. Entries that aren't objects are dropped through optJSONObject with mapNotNull, and the results are wrapped in ArrayList. experience is set only when it is an object, and then only its year is read. The scalars work differently: optInt("id") and optBoolean("is_inhouse") fall back to 0 and false, so they are always written. That is a small inconsistency with the stated "absent keys stay unset" behaviour. I also need to check that ObriTraModel exposes these fields as mutable and nullable where I assign null, and that it has Education, Experience and Language classes with no-argument constructors.

Tests should cover four things. A JSON null name must give null, not "null". A missing educations key must leave the model's existing list untouched. Mixed arrays with non-object entries must be filtered. The experience year must be read from the nested object.